The testing head hunter mob, TestingmobheadhunterEntity, does not run the head hunter's spawn-time setup when it spawns. The boss's fight state is mostly kept in persistent data such as the current move, the cooldowns and stamina, so a spawned mob starts without the initial values its event-bus and goal procedures expect. It should be initialised the same way when it first enters the world, whether it spawns naturally, from an egg or item, or by command. That lets its behaviour be tested from a known starting state.

Right now TestingmobheadhunterEntity sets up its goals in registerGoals, ending with RandomLookAroundGoal and FloatGoal. It does not override the mob's finalize-spawn hook, m_6518_. So nothing runs HeadHunterspawninitialiseProcedure for it, and the entity relies on whatever defaults its persistent data happens to have. Its per-tick procedures, like TestingHeadHunterEventBusProcedure and HHStopGoalProProcedure, probably read keys such as the current move or the cooldown. They then see empty or zero values instead of the intended starting ones.

The finalize-spawn callback is the right place for the fix. Vanilla calls it once, for natural spawns, spawn eggs and summons. It is not called again when the entity is loaded from disk, so saved state isn't reset. I will override m_6518_ with the usual signature: ServerLevelAccessor, DifficultyInstance, MobSpawnType, then the nullable SpawnGroupData and the nullable CompoundTag. The override calls super first and keeps its return value, then runs HeadHunterspawninitialiseProcedure.execute(this), and returns the value from super. Calling super first means the vanilla setup, like the random follow-range bonus and handedness, is done before the procedure writes its own fields, and the group data still passes back to the spawner. Doing this in the constructor or on the first tick would be worse. The constructor also runs when the entity is loaded from disk, and a first-tick flag needs extra state of its own. I need to add imports for Nullable, CompoundTag, DifficultyInstance, MobSpawnType, SpawnGroupData, ServerLevelAccessor and the procedure.

One thing to check is whether HeadHunterspawninitialiseProcedure.execute accepts this entity type. Its name suggests it was written for the real head hunter, so it may assume things about the entity. Entities created directly through the type's create method skip this hook, so tests that build them that way will not be initialised. A test should spawn the testing mob through the normal spawn path and check that its persistent data holds the values the procedure sets right after spawning.